Alert notifications sometimes show garbled characters in non-Latin text, such as Hindi. It happens when a multi-byte character in the alert feed falls across a read boundary. Alert titles and bodies should arrive intact whatever the script, so drivers can read them.

Today AlertPoller reads the feed response with a raw InputStream into a 4096-byte buffer. It turns each chunk into a String with UTF-8 on its own and appends it to the body. When a three-byte Devanagari character straddles two reads, each half decodes separately into replacement characters, so the JSON text is corrupted before JSONObject parses it. I could track leftover bytes by hand, or buffer the whole response as bytes and decode once. It is simpler to wrap the stream in an InputStreamReader with UTF-8 and read into a char buffer, because the decoder keeps partial sequences across reads.

The roughly 200,000-char cap stays the same. The overshoot comment now counts 4096 chars, not bytes. The test should pad the first alert's body with 3,800 single-byte characters so that the second alert's Hindi body crosses the first 4,096-byte boundary. It should then assert that the notification text matches exactly.